In the oil station query list, a recycled row that once hid its label area never shows labels again, even when the station has some. Separately, the city filter popup shows duplicated provinces each time the user comes back to the screen. Both should display correctly.

In the row binding, when `bean.hIds` is empty the code sets `binding.vLabel` to GONE. The non-empty branch clears the old children with `removeAllViews` and adds new labels, but it never sets the container back to VISIBLE. Once a recycled view has been hidden, it stays hidden for any later station that does have labels. The fix is to set it VISIBLE at the start of the else branch, so both branches set visibility explicitly. Clearing children in the empty branch too would also work, but it is not needed for correctness.

In `onStart`, `provinces.addAll` adds the full list each time, and the city popup uses the same list instance, so entries pile up. Calling `provinces.clear()` before `addAll` keeps the list the same object and stops the growth. A test should return to the fragment several times and check the province count stays the same, and should check that a recycled row's labels show again after it was hidden.